When the app logs in, registers a password, resets a forgotten one or changes it, the password travels in the request address. It should travel in the request body instead, so that addresses no longer carry it. The reset-by-username test should prove this for the reset flow.

Right now ForgetPwdSetNewPwdActivity builds its reset URL with UrlBuilder.getUrl and passes the params map, userPwd included, into the query string. It then sends that with sendJsonObjectRequest and a null body. The same pattern is in login, register and modify-password. Logging already prints only the path, but the address itself still holds the password. The fix is to build the URL without params and post them as a form body through the new form-posting helper in HttpRequests. Putting them into the JSON body is the other option, but the backend probably expects form fields, so a form keeps the parameter names unchanged.

For this test, the flow first rejects "short". Then I start collecting finished request URLs with AppDriver.sentUrls, just before typing "newpass1". After the reset and the re-login, I assert that the list is not empty and that no URL contains "newpass1". The non-empty check matters: without it, a listener that never fired would let the test pass without proving anything.